The profile screen's fallback path, which fetches its CrudViewModel from the current store owner when none is passed in, does not compile. The factory, state and view-model helpers it calls are not resolved, and the default creation extras are not accepted as the expected extras type. The screen should build so it can obtain its view model on its own.

When no view model is supplied, ProfileScreen takes the ViewModelStoreOwner from the composer and throws if there is none. It then gets a factory from K6.a and reads creation extras from the owner when it implements HasDefaultViewModelProviderFactory, falling back to f2.a_2.b otherwise. Finally it calls X6.b to create CrudViewModel. K6, U6 and X6 live in app.barcode.ui but are never imported, so they do not resolve. The ternary also assigns getDefaultViewModelCreationExtras() directly to F1.i, and the compiler probably rejects that because the declared return type differs.

The smallest fix is to import the three helpers and add an explicit (F1.i) cast, leaving the rest of the logic unchanged. ReminderScreen and EmptyStateKt use the same sequence and need the same treatment. I should still check whether other screens share it. The cast is only sound if every owner returns extras that really are F1.i. A test should cover both branches, an owner with default extras and one without, and confirm CrudViewModel is built through the activity component's build method.